A few places in BaseActivity copy a value into a local variable that is read only once, on the very next line. This happens in the landscape check when the activity starts, in getCurrentMode, in the Instagram branch of the social-link handler, and in the Continue button of the rating dialog. These temporaries add noise without adding meaning. I want these spots tidied so each value is used directly where it is needed. Behaviour must stay exactly the same: the orientation reset, the dark-mode preference, the Instagram link and the music pause all work as they do today.

Right now the startup code puts resources.configuration.orientation into currentOrientation and compares it to ORIENTATION_LANDSCAPE once. getCurrentMode stores isDarkTheme(this) in isDarkMode and passes it to Utils.setPref. The Instagram branch builds a Uri into uri only to hand it to the Intent constructor. The Continue click listener casts application to MyApplication into app and then calls pauseMusic. Each local is written once and read once. None of them is a useful name for a tricky expression, so putting the expression in place loses nothing.

I am inlining these four and leaving everything else alone. I am not going wider, for example by pulling out a helper for the Instagram/Facebook fallback logic, because that would change structure this cleanup does not need. Evaluation order stays the same in every case. The orientation is still read before the comparison. isDarkTheme is still called before setPref writes. The Uri is still parsed before the Intent is built. The cast still happens before pauseMusic, so a wrong application type fails the same way it did before. In the Instagram branch the intent variable itself stays, because the code that follows still uses it: it sets the package and later retries without it. Only the uri local goes away. The playButtonClickSound call and the PREF_IS_RATING_DIALOG_SHOW write around the cast keep their order.

No other file needs to change. Since this is a refactor, existing behaviour is what tests should pin down: landscape start resets requestedOrientation to SCREEN_ORIENTATION_UNSPECIFIED, PREF_IS_DARK_MODE matches the theme, the Instagram intent targets the same URL, and Continue pauses the music.